Tests that wait on the native game can only wait for one exact call string. The login test needs a call whose arguments vary, so it polls the received list by index and breaks once any unrelated native call arrives first. Waiting should match calls by prefix and return the matched call.

Today awaitNative loops until NativeGame.received contains the exact string, idling the main looper and sleeping 20 ms between checks. It fails after 15 seconds and returns nothing. WechatLoginTest cannot know the full onLoginData string, because it embeds user JSON. So it has its own loop on received.size() < 2 and then reads get(1), which assumes the login data is exactly the second call. That breaks as soon as other code (subscription callbacks) sends extra calls to the native game.

I'll change awaitNative to take a prefix, scan the received calls for one that starts with it, and return that call so callers can parse the rest. Native calls may arrive from other threads, so I iterate inside synchronized on the list. I'm also moving fail to after the deadline, which needs a trailing return null to compile. The existing exact-string callers still work, since every string starts with itself. In WechatLoginTest the empty-list assertion becomes "no onLogin call", because unrelated calls can now be present.